The vault selection bottom sheet's "add vault" item still uses the old top-level theme.AppTheme. It reads colors and typography through that object's colors(...) and typography(...) calls. The theme now lives under the app's UI graphics package, com.server.auditor.ssh.client.app.ui.graphics, and exposes its colors and typography through getters. This item, and its sibling vault-selection and key-selector items, should use that relocated theme so everything builds against one source. The icon tint, text color and text style should look exactly as they do now.

Today the add-vault row imports AppTheme from the theme package and takes AppTheme.INSTANCE into a local. It calls colors(composer, 6) to get the icon tint and the label text color, and typography(composer, 6) to get the text style. The row also uses an add-vault vector icon at size 16, a spacer, and a label with weight 1 that is kept to a single line with an overflow setting. None of that layout needs to change. The only need is that the theme object moves to com.server.auditor.ssh.client.app.ui.graphics and its accessors become getColors and getTypography.

I will switch the import and rename the three accessor calls. The composer argument and the 6 flag stay as they are, and so do getIconTint, getTextColor and getTextStyle on the returned objects. I am not adding a compatibility alias in the old package. It would leave two theme entry points, and the aim is to converge on one. The same mechanical edit applies to the all-vaults item, including its check-mark tint, to the add-vault promo item, including the upgrade icon tint, and to KeySelectorActionsListItem's background, icon and text calls. Any remaining users of theme.AppTheme elsewhere probably need the same treatment. A project-wide search will confirm that nothing still references the old path.

A test should check that the add-vault row still renders the icon with the theme's icon tint. The label should keep the theme's text color and text style. A screenshot comparison before and after would catch any accidental difference between the two theme objects.